The hot-sale test's check that tapping the second group loads that group's goods is unreliable. It waits for an item that the first group also lists, so it can pass before the list actually changes. The wait should key on goods that only the second group has.

In the HotSaleJobTest case, after clicking row 1 of the groups list, the test waits until the products list contains "赣南脐橙". It then asserts that the towel "加厚纯棉毛巾" is present and that the T-shirt "纯棉圆领短袖T恤" is absent. The orange is in both groups, though, so the wait can be satisfied by the first group's stale list. The towel assertion then runs against the old contents and fails, or passes only by timing luck. The fix is to swap the roles. The wait should key on the towel, which only the second group holds, and the orange should become a plain assertion once the list has switched.

I keep the T-shirt absence check. Once the towel is present, that check confirms the first group's goods were replaced and not appended. A short comment explaining why the wait targets the towel will stop someone from "simplifying" it back. No other file needs to change.